The test for the info dialog of a bundled track assumes the dialog appears straight away. Loading a bundled track's info now runs as a background task, so the test must wait for that load and confirm it went through the asset path before checking the title and description.

Right now bundledTrackShowsTitleAndDescription calls the trackInfo(0) helper and reads the returned dialog at once. That only holds if the dialog is shown synchronously. For bundled tracks the info is now probably read from assets in an asynchronous task, so the helper may return before any AlertDialog exists. The test would then read a stale dialog or fail for reasons that have nothing to do with the feature.

I will trigger the menu action with selectTrackInfo(0). Then I assert that activity.pendingTask is an AssetTrackInfoTask, which pins the asset path, and call host.runUntil until ShadowDialog.getLatestDialog() is an AlertDialog. Wrapping runUntil in assertTrue makes a hang show up as a clear failure rather than a null dialog. After that the existing row checks stay the same: the title is "Pleci", the description text matches, and the artist, album, year and shoutcast rows are checked as before. The trackInfo helper probably still serves other tests, so I leave it alone.